The colour-space converter only understands our own colour model types, so any caller that already holds a Jetpack Compose colour space must first translate it into that separate model. Both sides describe the same things, and keeping two parallel models in step is error-prone. The converter should accept and return Compose colour spaces directly. The sixteen named platform spaces should map to their Compose counterparts in both directions. A custom RGB space should survive a round trip with its name, primaries, white point, and either its transfer parameters or its transfer curves and range.

Today the converter works on the colormodel types. toColorSpace checks each NamedColorSpace entry before falling back to an RgbColorSpaceSpec branch. That branch turns the white point into XYZ through WhitePointSpec.toXyz() and reads primaries, min and max as properties. It then builds a platform ColorSpace.Rgb, using TransferParameters when they exist and oetf/eotf wrapped in DoubleUnaryOperator when they don't. fromColorSpace does the reverse. It matches named platform spaces by their Named ordinal as id, and otherwise builds an RgbColorSpaceSpec. That spec carries the transform, TransferCurve wrappers, the range of component 0, optional TransferParametersSpec and the id. Anything that fits neither path becomes sRGB.

The goal is to drop that model in favour of androidx.compose.ui.graphics.colorspace. I import Compose's ColorSpace under the alias ColorSpaceSpec. The function signatures keep reading the same, and that alias does not clash with android.graphics.ColorSpace, which the file also uses. The named cases become ColorSpaces.Srgb, Aces, Acescg, AdobeRgb and so on, in both directions, and the final fallback becomes ColorSpaces.Srgb. Compose's Rgb.equals probably compares content rather than identity. If so, a custom Rgb that equals a named space would map to the platform named instance, which seems fine. I'd still like to confirm it.

The Rgb branch needs care. I don't rely on a Compose helper for the white point. I compute XYZ from the xy chromaticity with Y fixed at 1: x/y, 1, (1−x−y)/y. A white point with y of zero would give infinities here. The existing reverse path already warns that a zero XYZ sum yields NaN, so I leave both as they are rather than invent a policy. Compose exposes primaries and range as getPrimaries() and getMinValue/getMaxValue per component. I read component 0 because an Rgb space has one range for all components.

For the reverse direction, Compose's public Rgb constructors take neither a transform nor an id, so those two values no longer carry over. I split on whether the platform space has transfer parameters. With parameters, I build Rgb from name, primaries, white point and a Compose TransferParameters. Compose's constructor takes gamma first and then a through f. The platform one takes gamma last, so params.g goes first here, and I must not copy the platform order. Without parameters, I pass the oetf/eotf as lambdas wrapping applyAsDouble, along with the min and max of component 0. The parametric Compose constructor takes no range, so a parametric platform space with a non-default range probably loses it. I accept that for now and may revisit it. The white point handling that accepts either three XYZ components or two xy components stays as it is, with WhitePoint in place of WhitePointSpec.

Elsewhere, every caller that builds or inspects NamedColorSpace or RgbColorSpaceSpec needs a look. The build also needs the Compose graphics dependency wherever this code lives. Whether the colormodel module can then go away is a separate question.

A Robolectric test should pin down two things. First, named spaces map both ways by identity: DisplayP3 goes to the exact platform instance, and the platform ADOBE_RGB comes back as the same ColorSpaces.AdobeRgb object. Second, a custom platform Rgb built from sRGB-like primaries, a D65 xy white point and sRGB-style parameters with gamma 2.4 must come through fromColorSpace as a Compose Rgb. It should keep its name, a gamma of 2.4 and a white point x near 0.3127. Converting it back should give matching primaries and equal transfer parameters, which catches any mix-up of the gamma position.